In the tick handler that advances the clock, the local message for the next TIMING tick is called `msg2`, which sits next to the incoming `msg` and says nothing about its role. It should carry a descriptive name so the scheduling logic reads clearly, with no change in behavior.

When the handler gets a TIMING message, it reads the delay from `msg.obj` and adds it to `mCurrentTime`. It then obtains a new TIMING message, stores the same delay on it, clears any pending TIMING messages, and posts the new message after that delay. The name `msg2` makes this look like a second copy of the incoming message. In fact it is the next link in the tick chain. I am renaming it to `nextTick` so that the self-rescheduling is clear at a glance. The same kind of cleanup is probably needed wherever else numbered or placeholder names like `e2`, `ex2`, `arg0` or `localDisplay` turn up.

This is only a local rename inside one branch. The order of `obtainMessage`, `removeMessages(TIMING)` and `sendMessageDelayed` stays the same, and so does the strike-hour check that follows. No test should change. The existing timing behavior, where the clock advances by exactly the posted delay per tick, should still pass unchanged.